The VOD SDK's HTTP client cannot make https calls when it runs on Android, or under Robolectric's android-all in unit tests. There, Android ships its own older org.apache.http.conn.ssl classes, and these win over the ones from httpclient 4.5. The client builder's default TLS socket factory then fails to load. Every request that would go over https is affected. We need the shared client to make TLS connections that still check the host name, and to work both on device and in the JVM tests that drive the VOD API tasks.

Today HttpController lazily builds one HttpClient through HttpClientBuilder. It sets connect and socket timeouts from VodConfig and a DefaultHttpRequestRetryHandler with VodConfig.getRetryCount(), and it takes the builder's default socket factories. For https, that default is httpclient 4.5's SSLConnectionSocketFactory in org.apache.http.conn.ssl. On Android, and in Robolectric's android-all jar, an older copy of that package shadows the httpclient one, so the default factory fails to load. HTTPS use therefore fails in the environment the SDK targets.

I don't want to fight the classpath by repackaging httpclient or adding exclusions in the build. Instead I'll hand the builder my own socket factory through setSSLSocketFactory, one that never touches SSLConnectionSocketFactory. A private static nested class can extend PlainConnectionSocketFactory and implement LayeredConnectionSocketFactory. The plain parent opens the TCP connection, and then I wrap that socket in TLS. For the wrap I'll use SSLContext.getDefault().getSocketFactory().createSocket(socket, target, port, true), which takes trust from the platform defaults. I'll start the handshake explicitly so the session exists before I check it. SSLContext.getDefault declares NoSuchAlgorithmException, and I'll rethrow it as an IOException so the checked exceptions match the interface.

The platform socket factory does not check the host name, so I have to check it myself. I'll use httpclient's DefaultHostnameVerifier against the target name and the handshaken session. I expect that class to load even where the older package shadows others, but I need to confirm it actually resolves from httpclient under Robolectric. If the name doesn't match, I'll close the socket and throw SSLPeerUnverifiedException with the target in the message, so the caller never gets an unverified connection. In connectSocket I'll pass host.getHostName() as the target, and remote.getPort() for the port. createLayeredSocket is also how httpclient upgrades through a proxy tunnel, so the same path covers that case. The autoClose flag is true, so closing the SSL socket also closes the underlying one.

The class needs a Javadoc comment that explains why it exists, so nobody later "simplifies" back to the default factory. The imports for SSLContext, SSLSocket, SSLPeerUnverifiedException, HttpHost, HttpContext, the socket factory interfaces and DefaultHostnameVerifier go in with it. Plain http keeps the builder's default handling.

On tests: the new Robolectric VodApiTest runs each API task against a plain-http server on 127.0.0.1. That mostly proves the client builds and runs under android-all now that the SSL factory no longer loads the shadowed class. It would be worth also pinning down that a certificate whose name doesn't match the host ends in SSLPeerUnverifiedException rather than a connection, but that needs a local TLS server with a test trust store, so I'll treat it as a follow-up.